The game-list data access queries no longer match the database schema. They point at a table and view names and at a game-id column that the stored entities probably no longer declare, so queries fail at build time or at runtime. Backlog, favourite, collected, completed and wanted lists should read, delete and clear correctly against the real tables again.

Today BacklogGameDao reads, deletes and clears through a table named backlog_game and filters deletes on a coreId column. Its live query reads from a view, v_backlog_game. The favourite, collected and completed DAOs follow the same pattern with their own snake_case tables and v_ views. The entities probably now declare tables such as backloggame with a gameId column. I fix the query strings to match the schema rather than renaming the entities back, because renaming would pull a migration and the other DAOs along with it. SQLite table names ignore case, so the mixed casing across DAOs such as favouriteGame is harmless.

The live query will now select straight from the table into BacklogGameEntity. I still need to check that this type maps from the table's columns, or through its relations, without the view. The sibling DAOs change the same way, and the collected and completed live queries' platform filters move from platformId to platform. A Room in-memory test should pin down several things. delete(gameId, userId) removes only that user's row. backlogGames and backlogGamesLive return only that user's games. clear empties the table.